Across the fragments, navigation calls pass bare integers as the screen identifier to openFragment: 1 for the dashboard, 4 for notifications, 10 for the milk slip, and others elsewhere. Milk-slip type checks compare against literal 1 and 2. Entry origins are passed as 502 and 503. Readers can't tell what these numbers mean, and a mistyped number fails silently by opening the wrong screen or picking the wrong layout. I want every such call site to use named, shared identifiers so the intent is readable and stays in step with the activity and the model. Runtime behaviour must not change.

In the milk slip fragment, onFragmentBack checks callFrom. When it equals FROM_DASHBORD it opens the dashboard with the code 1 and returns false. When it equals FROM_NOTIFICATION it opens the notification screen with the code 4 and returns false. Every other caller gets true. The slip type mSlipType is compared to 1 in several places. The clear-filter path resets it to 1. The two parsing loops read old values only when the entry came from a notification and the type is not 1. The edited pager layout is chosen when the entry came from a notification and the type is above 1. The PDF table gets 2 columns for type 1 and 3 otherwise. None of these numbers explain themselves, and the same numbers show up in other fragments too.

The fix is naming, not logic. Act_Main already owns the screen switching behind openFragment, so the screen codes belong there as constants like DASHBOARD, NOTIFICATION, MILKSLIP, REPORT, PASSBOOK, PASSBOOK_DETAIL, PAYMENT_SLIP and ADD_ITEM_ORDER. The slip types are a property of the MilkSlip model, so MILKSLIP_NORMAL and MILKSLIP_EDITED go on MilkSlip. The entry origins already have names in this fragment: FROM_DASHBORD and FROM_NOTIFICATION. Callers in Frg_Dashboard and Frg_Notification should use those names instead of 502 and 503. I could keep one private set of constants per fragment, but that would spread the same values around again. Putting them on the class that reads them keeps a single source.

Each constant has to equal the literal it replaces. DASHBOARD must be 1, NOTIFICATION 4, MILKSLIP 10, PASSBOOK 11, PASSBOOK_DETAIL 14, PAYMENT_SLIP 15, REPORT 5 and ADD_ITEM_ORDER 21. MILKSLIP_NORMAL must be 1 and MILKSLIP_EDITED 2. FROM_DASHBORD should come out as 502 and FROM_NOTIFICATION as 503. I still need to confirm those two in the fragment. The comparison "mSlipType > 1" becomes "greater than MILKSLIP_NORMAL". It keeps the ordering meaning, so any future type above 2 still gets the edited layout. I leave the operators exactly as they are, including the mix of != and >. If the types were ever reordered, those checks would need another look. The misspelled FROM_DASHBORD stays as it is, because renaming it would touch more callers than this change needs.

In the Java fragments, Act_Main needs an import where it wasn't already imported. That includes this file, Frg_Setting, Frg_Passbook, Frg_Passbook_Detail, Frg_ReportDetail and the Kotlin FragmentItemOrder. Frg_Dashboard also needs the MilkSlip import for pEntryType. Frg_Passbook_Detail has a switch on selectedFilterType over 1 and 2. The same treatment fits there with FILTER_WEEK and FILTER_MONTH, which probably need declaring in that fragment or its base. Those labels must stay compile-time constants, or the switch won't build.

Some comments still say "slip type is not 1" or "type 1". They stay correct as long as the constant keeps its value. I may reword them to name the normal type, but I won't change what they claim.

Tests should check that each new constant equals its old literal. If the screen codes index into a menu or a tag map, that test is what stops a silent misroute. I also want a few behaviour checks. Back from a dashboard entry should open the dashboard and return false. A notification entry with type 2 should parse old values and use the edited pager. A type-1 entry should keep the two-column PDF table. A manual filter clear should reset mSlipType to the normal type and mNotificationId to 0.